Calling the bulk insertar method of the support-user DAO with an empty collection fails: the Oracle driver rejects a batch size of 0 before anything runs. An empty collection should just insert nothing and return normally, with no exception for callers to guard against.

Right now the bulk insert method casts to OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(). That way each executeUpdate queues its row, and the last one sends the whole batch in one round trip. When the collection is empty the size is 0, which the driver refuses, so the method throws instead of doing nothing. I'll clamp the value with Math.max(1, size). With 1 the driver is happy, the loop body never runs, and nothing is queued or sent. An early return on empty would also work. But clamping keeps the method's single path through statement setup and cleanup, so nothing else in the flow changes.

The same pattern exists in OracleUsuarioInternoDAO's bulk insert and needs the same clamp. The code comments should mention the empty case. A test should insert an empty collection and expect no exception and no new rows. It should also confirm that a multi-element collection still inserts every row.